The clipboard watcher starts as soon as the app comes up, so its copied-text popup can appear while the browser itself is in the foreground. It should only run once the browser goes to the background, since it exists to offer copied words from other apps for search.

Right now InitializeService.onContextReady calls ListenClipboardService.start(context) as part of start-up, alongside the crash handler, first-start seeding and the three-hour refresh. That ties the watcher to app launch. What I want is for it to start when the browser goes to the background. MainController.onPause looks like the natural trigger for that, and ClipboardJobTest exercises it, so the start call probably moves there. Where exactly it lives is in another file I still need to touch. Here I only remove the call, its import and the method's comment, and leave onContextReady empty. I keep the method itself because other callers probably still invoke it.

In BackgroundJobsTest, the start-up test no longer asserts that the clipboard service starts, but it still checks the crash handler, first-start and refresh. ClipboardJobTest should pin the new timing. It starts the browser, clears the started services, calls onPause, and expects ListenClipboardService to be the next started service. Then a click on the popup should open BrowserActivity.